On the topic details screen, network requests give the user almost no feedback. The loading dialog never shows while a request is in flight. Loading or deleting a post can fail silently. Some responses that cannot be parsed crash the screen when the app tries to show their message. Users should see the loading dialog while a request runs and a short toast when a load or delete fails. Missing or unparseable server replies should be handled gracefully instead of crashing. This matters because the screen currently looks frozen or broken, with no hint of what happened.

In TopicDetailsActivity, several HTTP response handlers override onStart and call dialog.dismiss(). That call cannot show a progress dialog. It only dismisses a dialog that is probably not visible yet, so the user sees no loading indicator. The intent is clearly to display the dialog when the request begins, so each of those onStart overrides should call dialog.show(). I'm assuming dismissal already happens in the finish or success paths of those handlers, but I still need to check, so the dialog doesn't stay stuck on screen.

The failure paths are mostly empty. The initial load's onFailure only resets type = 0, and the delete request's onFailure does nothing. I'll add a short Toast to each, "加载失败" for loading and "删除失败" for deleting, so a failed request is no longer invisible. I'm keeping these as plain toasts rather than adding a retry flow, which would need broader changes to the screen.

Several success handlers parse the body into a ResultBean with AppOperator.createGson().fromJson and then read it. A few of them check resultBean != null for the login branch but then call resultBean.getMessage() unguarded in the else branch. That is a NullPointerException whenever Gson returns null, for example on an empty body. I'll guard those toast calls with a null check. I'm leaving the surrounding side effects in place, such as type = 1, getStartDate(), tyooo = true and getDate(), so the refresh still happens even when there's no message to show. In the last handler, the else simply becomes else-if non-null.

In the catch block that reports "该帖子已删除！", the code re-parses s into a ResultBean and never uses the result. If the body was malformed enough to land in that catch, the re-parse can throw again and escape the handler before the toast and finish() run. I'll drop that re-parse so the catch reliably informs the user and closes the activity. Tests should cover four cases: the dialog shows at request start; a null or empty body doesn't crash any of the guarded handlers; failures produce the matching toasts; and a garbage detail response finishes the activity with the deleted-post message.